The background tag-creation task can hang forever. When two or more files still lack a tag and are both held elsewhere, for example locked by another crawl or an open handle, the task keeps bouncing between them and never finishes. Files that fail tagging can trap it the same way. The task should skip any file it cannot handle in the current run and end cleanly once nothing workable remains. The test suite also needs to confirm that each sheet of a multi-sheet Excel workbook gets its own distinct thumbnail.

In XfilTagCreateTask the loop asks uriEntityDao.getForTag for the next untagged entity and passes a single exceptEntityId. If the lock manager reports the entity as held, that one id becomes the exception and the loop continues. A failed tag attempt also sets the exception to that entity's id. A successful commit resets it to -1. So at any moment the task remembers only one entity it should avoid.

With two locked untagged entities A and B this alternates without end. A is returned and found locked, so A is excluded. Then B is returned and found locked, so B is excluded, and A comes back. getForTag never returns null, so the loop never reaches its break. Two entities that both fail createTag cycle in the same way. Resetting to -1 after a success also lets an earlier failure be picked again, which wastes work and feeds the same cycle. The cause is that the exclusion is one slot wide and gets overwritten.

The fix I want is to gather every id that is locked or has failed into a list that lasts for the whole run, and pass all of them to getForTag. I drop the reset after success on purpose: a failed entity should not be retried in the same run, and the next scheduled run can try it again. I could instead limit the number of loop iterations or keep a retry counter, but either would just cover up the bad selection. Excluding the ids up front keeps the query's "nothing left" answer meaningful. This means getForTag has to accept an array of ids rather than one long, and its query needs to exclude all of them. I still need to check that the DAO change handles an empty array, which is the first call, and that any other callers of getForTag still compile. The lock removal in the finally block stays as it is, so every entity the task has locked is still released.

For the test, I crawl a directory with two text files, clear their tags, save them, and lock both through EtcLockManger.check under the test's ownership. Then I build a task, set its dtsSessionWk and uriEntityDao directly, and run call() inside assertTimeoutPreemptively for 30 seconds. With the old code this hangs. With the fix getForTag returns null once both ids are excluded. The locks are released in a finally block so later tests are not affected. The wait on isFileHandleRunning probably returns at once here, because the crawl has finished.

I am also adding a test that writes a two-sheet XSSF workbook, parses it with XfilMsExcelParser for an entity with a fixed id, and asserts that the thumbnails helper yields two distinct images. That pins per-sheet thumbnail generation. Whether the parser itself needs a change to pass this still needs a look.